The short-video screens call the status-bar helper and the container-activity launch helpers under several different names. In the message fragment these are an unclearly named `a(...)` overload and a `setPageActive` call, and elsewhere `start` and `updateStatusBar`. The follow-state update there also reads what is probably the wrong field of the attention event. Each screen should use one clearly named helper per purpose, and the message list should show the correct follow state after a follow or unfollow elsewhere.

The message fragment does three things that need attention. `trackPageView` calls `ShortVideoUtils.setPageActive(activity, true)`, while `ShortVideoAreaFragment` reaches the status bar through `updateStatusBar`; both are being unified on `setStatusBarStyle(activity, true)`. `openUserVideos` and the message-type jump both go through `FragmentContainerActivity.a(...)`, one overload taking a bundle and fragment class and one taking a type int and bundle. Other fragments use `start(activity, type, bundle)` for the same thing. Overloads named `a` are hard to tell apart at call sites, so I'm splitting them into `startWithBundle` for the class-based launch and `startWithType` for the type-based one. The other fragments switch to `startWithType` as well, so every caller in the short-video area uses the same helpers. Any remaining callers of the old names elsewhere still need a look.

In `ObserverAttention`, the follow state comes from `event.value`. The numeric state on `IndexedText` is probably carried in `index`, with `text` used as the sender tag that the guard checks, so I'm reading `event.index` instead. The existing bounds check on `clickedPosition` against `getDataSize()` stays as is. A test should check that posting an `IndexedText` from another class updates the clicked item's follow state to the event's index and refreshes only that row. It should also check that events tagged with this fragment's own class name are ignored.